The video test on the news detail screen plays the video but never exercises fullscreen. That gap leaves us blind if the fullscreen button stops working, or if pressing back in fullscreen leaves the detail screen instead of just leaving fullscreen. The test should cover entering fullscreen from the detail player and leaving it again with back.

Right now the flow in VideosTest opens NewsDetailsVideoActivity, checks that EasyMediaManager is playing video(1) and that the position is moving, and checks the on-screen texts. Then it presses back and expects HomeActivity, with the list player restored as the active player. Fullscreen never happens anywhere in this path. So a regression in the fullscreen control, or in how back is handled while fullscreen, would go unnoticed.

I'll insert the check right after the text assertions, before the existing back to home. I find the EasyVideoPlayer by R.id.mediaPlay, click its child with the library's fullscreen id, and assert VideoScreenUtils.isFull(player). Then a single back must keep us on NewsDetailsVideoActivity, and isFull must now be false. Putting it there also checks that the later back to HomeActivity still works after a fullscreen round trip, and that the list player handoff still holds.